The widget composables take their click action under types whose names say nothing about what they are. WidgetGlassRow's action parameter is typed as w2, and elsewhere the same concept appears as w2 or WidgetAction depending on the file. Someone reading or calling these functions cannot tell that the parameter is simply a Glance action. I want every widget composable that accepts a click action, starting with WidgetGlassRow, to declare it with the Glance Action type. Behaviour, defaults and the composable flag handling must stay exactly as they are.

Today WidgetGlassRow_1yyLQnY takes its action as w2. It copies it into action2, and when a restart scope exists it captures it again as restartAction. That value goes to WidgetGlassRow_1yyLQnY$lambda$2, which calls back into the composable with da.S(changedFlags | 1) and the original defaultFlags. The comment says defaultFlags bit 16 marks action as omitted. The name w2 is unclear, and the sibling composables are inconsistent: WidgetEventRow also uses w2, while WidgetAddButton, WidgetCard and WidgetWeekStrip use WidgetAction. These are probably all the same Glance action. WidgetWeekStrip, for example, passes its value straight into ClickModifiers.clickable.

The cleanest fix is to import androidx.glance.action.Action and use it everywhere these composables take an action. One option is to keep w2 or WidgetAction as a local alias or wrapper. I prefer not to, because that would keep the confusion and leave two names for one concept. In this file the type appears in four places: the public signature, the local action2, the captured restartAction, and the restart lambda's signature. All four must change together, or the lambda capture will not type-check. Null handling does not change. action has no getClass() check, so an omitted action stays nullable, unlike content, which is still checked.

Some things have to move in the same step: the WidgetEventRow, WidgetAddButton and WidgetCard signatures and their restart helpers, the cast in WidgetWeekStrip, and probably every caller that builds these actions. I still need to check that no remaining code depends on w2 or WidgetAction as a type. A compile of the whole module is the main check. Beyond that, a test should confirm that a glass row given a click action still fires it on tap. It should also confirm that a row rendered with the action omitted through defaultFlags has no click handler.